Local variable names in the comment adapters are misleading, and that makes the code hard to read and maintain. In ServiceCommentAdapter2, each Comment2 taken from the list is held in a variable called mSubscribe. The name suggests a subscription and uses the member-field prefix, though it is a local comment. The flag that says whether the current row has been liked is a bare k. These names should plainly describe what they hold, in line with the sibling adapter. On-screen behaviour must stay exactly the same.

In ServiceCommentAdapter2, getItemViewType and getView each take the Comment2 at the current position into a local named mSubscribe. They read its comment type, author, date, content and like count from it. The "m" prefix makes it look like a field, and "subscribe" has nothing to do with comments. Further down in the normal-layout branch, a boolean k is set to true when position matches an entry in remPositionList. That flag decides between the support_after background with getZan() + 1 and the other branch. A single letter hides that meaning.

I'm renaming the locals to comment and isPraised. The sibling ServiceCommentAdapter uses the same position-matching loop and is getting isPraised in place of isRemove, so both adapters will read the same way. I'm not pulling the loop into a helper or switching to remPositionList.contains(position). That would change more than names. Those are separate cleanups and could behave differently with boxed Integer comparisons. Only the names change here. The LAYOUT_NULL branch with its fixed "暂无评论" text and the null-or-zero type check keep their logic. The anonymous click listener keeps using finalHolder and position, which the renames don't touch.

The related adapters and NewsDetailXjsActivity get the same kind of local renames. Every rename stays inside its method scope, so no callers outside the file are affected. A check should confirm that the adapter still compiles. It should also confirm that a liked row still shows the incremented count and the support_after image, and that an empty-type row still shows the placeholder text.